The image preview pager cannot be built or run against the androidx, ViewPager, lifecycle and EventBus libraries the app uses. Its lifecycle overrides, page callbacks, shared-element callback, event subscription and helper calls all go through short, unclear names such as u0, t0, a_2, c_2 and ViewPager.j. The screen should behave as its comments describe: paging, save-to-gallery, the shared-element return transition, and start/stop event handling. It should also be readable and testable, so the preview flow can be checked from PreviewActivity in Robolectric.

Today the preview fragment describes a clear lifecycle in its comments, but the code uses names I can't match to anything. The pager listener is ViewPager.j, with overloaded a(int, float, int), a(int) and b(int). Lifecycle hooks are e, p0, t0, u0, v0 and w0. EventBus is reached through c_2.c() with a, b and c. The subscriber annotation is @m, the view model lookup is z.a(...).a(...), and the map type is a_2. These probably don't resolve against the libraries the project builds with. Even where they compile, nothing guarantees the framework would call them. The selector would never be activated and the save listener never attached. EventBus registration would probably find no subscriber method.

The fix is to make every one of these calls and overrides use the real API names. I'm not adding wrappers or keeping old aliases. The comments already say what each hook does, for example that saveListener is attached only between resume and pause. So I can map each name from its role. u0 adds the listener and activates the selector, so it is onResume. t0 removes the listener, so it is onPause. v0 registers with EventBus, so it is onStart. w0 deactivates and unregisters, so it is onStop. p0 clears imageSelector and may post StopEvent, so it is onDestroy. e postpones the enter transition on a fresh start, so it is onActivityCreated. The page callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The transition callback becomes a SharedElementCallback that overrides onMapSharedElements, set through setEnterSharedElementCallback. The transitionViews mapper uses instantiateItem and getView on the current page. Comments that name the hooks should use the new names too, so they stay true.

The ordering the comments rely on must survive exactly. In onStop, setActive(false) still runs before super.onStop, and unregistering follows. onDestroy still calls super first and then nulls imageSelector. That only holds because onPause, onResume and onStop always run before it. postponeEnterTransition stays inside the bundle == null check, so it never runs on restore. The mapper still returns an empty map when the current page has no root view. onPageSelected must still move imageSelector and the shared position together. The observer still sets data and the starting page only on the first emission. Later emissions call notifyDataSetChanged.

Some names depend on other code. The subscriber now takes ImageViewPair instead of PreviewItemClickEvent. I need to check that the poster sends that type and that it exposes getImage. observeData becomes observeViewModel, which has to match the abstract hook in BaseSupportFragment, so that class needs a look. The pager adapter is now a FragmentStatePagerAdapter built from getChildFragmentManager. The context menu is registered on the pager through registerForContextMenu. PreviewFragment's save handler also changes. It now acts only when its page is the visible one and returns true after saving. This matters because every page registers for the long-press menu.

I'm sticking with the real library types rather than a local shim. ArrayMap, ViewModelProviders.of(...).get, LiveData.observe and EventBus.getDefault are what the rest of the code and the test setup expect. A shim would hide the same mismatch again.

A Robolectric test should start PreviewActivity as the album does, with a few saved photos, and pin down the following. Swiping updates both the selector position and the shared view model position. The save listener is attached only while the fragment is resumed. The fragment receives EventBus events only between start and stop. A StopEvent is posted on destroy when no rating is pending and the rate stage is 2. The enter shared-element mapping hands back views from the page currently shown. Long-pressing and choosing save on the visible page goes through the PhotoManager.